Sync responses from the shopping list server are turned into local items with the wrong field mapping. The server's per-item comments end up in the item's reference id instead of its special instructions, so user notes are lost and references are corrupted after a sync. The shopping list item and sync result models are also being moved to one shared shape, and the sync response formatting must build freeform, product and weekly ad items in that shape. The summary must carry the server's default-list flag, list id and item count under the consolidated names.

Today `SyncResponseFormatter` walks the server items by `type`. It builds a `FreeformShoppingListItem` for "CUSTOMER_DEFINED", a `ProductShoppingListItem` for "UPC" (wrapping an `EnrichedProduct` that has only the UPC and an empty title), and a `WeeklyAdShoppingListItem` for "WEEKLY_AD", but only when the ad info yields a projection. Each constructor call passes `item.comments` as `itemReferenceId` and the local row id as `shoppingListRowId`. That first mapping is the real defect. Comments are the user's instructions, not an item reference. In `WeeklyAdShoppingListItem`, weekly ad items derive their reference from `circularItemId`, so comments must go to `specialInstructions`, and the row id goes to `listId`.

I am renaming the constructor arguments to match the consolidated models: `product`, `item`, `listId` and `specialInstructions`. I read the weekly ad info from `weeklyAdsInfo` on the response item. I build `ShoppingListSync` with `isDefaultList`, `id`, `itemCount`, `results` and `syncTime`. The last two stay an empty list and an empty string, as the old orphan-UPC and path fields were. A shim that kept the old parameter names would leave the comments mapping wrong and keep two vocabularies alive, so I update the call sites directly. Callers that read the old `ShoppingListSync` fields, and whatever sets `itemReferenceId` for freeform and product items, still need a look. The cursor reader and JSON encoder are moving to the same names.

The existing behaviour has to survive. Unknown types are skipped, and weekly ad items without ad info are skipped. `itemCount` stays the server's count, so it can differ from `items.size`. Every item comes back marked `SYNCED`. A test should feed one item of each type plus an ad item with null ad info and an unknown type. It should assert that comments land in `specialInstructions` and not in `itemReferenceId`, that `listId` equals the passed row id, that the item count comes from the server, and that only three items are produced.